Ad slots need a page to load into the slot view. That page should frame the given ad URL edge to edge at a fixed pixel height, with no margins, borders or scrolling. Any URL, including one with quotes, ampersands or angle brackets, must land in the frame intact.

The file holds the `AadsLayoutListener` class, and nothing in it builds the HTML for an ad slot. I'm adding a function that takes the frame URL and a height and returns a complete document. The document has a viewport meta tag, a style that zeroes the margins and padding of html and body, hides overflow and keeps the background transparent, and an iframe that is full width, `${height}px` tall and borderless. I also set the `height`, `scrolling="no"` and `frameborder="0"` attributes on the iframe, probably so that engines which ignore the CSS still size and style it the same way.

The URL goes into a double-quoted `src` attribute, so I escape it. `&` has to be replaced first, otherwise the later entities would be escaped twice. After that come `"`, `'`, `<` and `>`. The height is an Int, so it can be interpolated as is. A test should check that a URL containing `&`, `"` and `<` comes out as `&amp;`, `&quot;` and `&lt;` without any double escaping, and that the height appears in both the CSS and the attribute. The callers that load this into a view still need a look.